In the staff command handling of the main plugin class, the console branch keeps a local ConsoleCommandSender variable and imports its type only to send one "Sorry Console, you aren't staff" message. It is a small cleanup. The console should still get the same prefixed message, with less clutter and no unused import.

In `main`'s command handling, players without permission get "No permission". In the else branch, the code fetches `Bukkit.getServer().getConsoleSender()` into a local `ConsoleCommandSender console`. It passes that to `utils.colorMsg` with `prefix + "&cSorry Console, you aren't staff"`. The variable is used once, and the `org.bukkit.command.ConsoleCommandSender` import exists only for it. I'll pass the getter result straight into `colorMsg` and drop the import. The type still compiles, because `colorMsg` already accepts `sender`, which is a `CommandSender`.

I'm keeping the explicit console lookup rather than switching to `sender`. In this branch the sender is presumably the console anyway, but I don't want to change behavior in a cleanup. I'll search the file for any other use of `ConsoleCommandSender` before removing the import. Nothing else needs to change. A quick test: run the command from the console and check that the same colored, prefixed message still appears there.